The studio beauty filter panel subscribes to focus changes on the activity's layer manager and never unsubscribes. Every time the panel's observers are set up again, another listener piles up, and each one keeps the fragment alive after it is gone. When a filter layer gains focus, stale or duplicate handlers can run. The panel should react to filter-layer focus exactly once per fragment instance and stop reacting when the fragment is destroyed, so that fragments are not leaked.

Right now the observer setup in StudioBeautyFilterFragment registers an anonymous LayerInfoVisitor with studioViewModel.layerInfoManager. In onFocusChanged it calls bindFocusLayerInfo and filterViewModel.refreshSelectState when the fragment is visible and the info is a FilterLayerInfo. The setup sits next to observers tied to viewLifecycleOwner, so it probably runs again whenever the view is recreated. Each run adds a new anonymous listener. The layer manager belongs to an activity-scoped view model and outlives the panel, so these listeners pile up and keep the fragment reachable. LayerInfoManager also has no removal method yet, so I have to add removeLayerInfoListener, which drops the listener from layerInfosListeners.

I'll keep a single listener instance as a property, register it behind a boolean guard, and remove it in onDestroy. I tie it to the fragment's lifetime, not the view's. Pairing add and remove with the view would mean removing in onDestroyView. But the callback reads visibilityHelper and also calls bindFocusLayerInfo and filterViewModel, and the guard keeps it to one registration per instance. Removing in onDestroy also covers the case where the view was never created, because removing a listener that was never added does nothing. A test should recreate the view several times and check that a FilterLayerInfo focus change triggers refreshSelectState only once. It should also check that after onDestroy the manager no longer holds the listener.